The local variables in PlayerSprite's per-tick update and action-change code have names that hide what they hold. The per-axis easing steps are called decrement and decrement2, even though they can be positive. The direction multipliers in the bounce, wobble and push cases are offset, offset2 and offset3, which are easy to confuse with the offsetX and offsetY fields they scale. The flag that stops subType 7 from overriding the body animation is called useLastAnimation. I want these locals renamed for what they do, with no change in behaviour, so the animation logic is easier to follow and less risky to change.

The update switch in PlayerSprite has several cases that work out a small signed number and apply it to offsetX or offsetY. In the easing case, decrement and decrement2 hold +2 or -2 depending on the sign of the current offset, and they move offsetX and offsetY toward zero. When the absolute value drops below 2 it snaps to 0. Calling a value that can be +2 a "decrement" is misleading. The suffix 2 also hides which axis it belongs to: decrement2 is the Y step. I'll call them stepX and stepY so the axis is plain.

Cases 3, 4 and 6 each set a local to 1 and flip it to -1 when direction is 1 or 2. They then multiply it into offsetY for directions 1 and 4, and into offsetX otherwise. These are named offset, offset2 and offset3. Next to fields called offsetX and offsetY, that reads as if they were offsets themselves, when they are only signs. Naming each after its table or motion makes that clear: bounceSign for bounceTable, wobbleSign for wobbleTable, and pushSign for the linear push driven by stepCounter times power. I'm giving each case its own name rather than sharing one. They are declared inside different cases of one switch, so they share a scope, and distinct names are needed anyway.

In the action-change method, useLastAnimation starts false and is set true in case 15, case 17, and case 16 when previousAction differs from action. After the switch, if subType is 7 and the flag is still clear, frameIndex is forced to 16 and sequence to 21 + facing. The flag does not mean "use the last animation". When set, it keeps the sequence the case just chose, which is facing or 28 + facing. When clear, the subType 7 override applies. keepSequence says exactly that. The comment on case 16 names the flag, so it has to change with it, or it will point at a variable that no longer exists.

I'm keeping this to renames. I could pull the repeated sign logic into a helper, but that would change structure in code whose tick-by-tick behaviour the comments describe in detail. Examples are the 6, 4, 2, 0 easing sequence and the first push tick moving 0. A pure rename can't disturb that, so it's easy to review. The comments about easing and push need no edits because they don't mention the old local names.

Edge cases to keep in mind: the easing branch for an offset of exactly 0 is skipped by the != 0 guard. Direction 0 in case 6 leaves both offsets alone. Re-entering action 16 leaves keepSequence false, so subType 7 still replaces the body animation. None of these paths change with a rename. I should still confirm that no other code in the file reuses the old names in a way that now clashes or breaks. Since they are locals, nothing outside the file can refer to them.

A test should pin down the behaviour that must survive. A queued offset of 6 should read 4, 2, then 0 on later ticks, and an odd value like 5 should go 3, then 0. Bounce and wobble should give negative offsets for directions 1 and 2, on Y for directions 1 and 4. With power 2, push should be 0 on the first tick and then grow by 10 each tick. With subType 7, actions 15 and 17 and a first entry into 16 should keep their own sequence, while other actions and a re-entry into 16 should get frameIndex 16 and sequence 21 + facing.